The media picker's entries, such as PickerMedia, sit under the generic MediaItem interface. That name does not say the type belongs to the picker, and it can be confused with other media abstractions in the app. Picker entries need their own clearly named contract: the photo or video an entry stands for, and its spoken description.

Right now PickerMedia implements MediaItem, whose contract amounts to getMedia returning a BannerPhoto and getContentDescription returning the description. equals casts the other object to MediaItem to read its photo, and the two overrides carry comments naming MediaItem. I want a picker-specific interface, PickerItem, that extends Parcelable and declares just those two methods. PickerMedia will implement it, and the equals cast and override comments will follow. equals keeps the same semantics: the instanceof check already limits obj to PickerMedia, so the cast is still safe, and comparison still goes by the photo alone, with two null photos counting as equal. The CREATOR is a PickerMediaCreator of kind 2, which reads a PickerMedia back from a parcel.

I'm adding a new interface rather than editing MediaItem because other code probably still relies on MediaItem. Any other picker entry types and the adapters that cast to MediaItem still need a look so they move over as well. A test should confirm that a PickerMedia parcels and unparcels to an equal object. It should also check that equality and hashing follow only the photo.